On the supplier payment request audit screen, when a user removes images while others are still compressing in the background, the finished compression can update the wrong image's progress or path, or fail. Each result should reach the image it came from, and results for removed images should be dropped.

BitmapDealWorkerTask captures a position when it is created and uses it in onPostExecute to update lists and selectedImgPaths. The existing comment already says the bounds check protects only lists, while the later set into selectedImgPaths still relies on position being a valid index. If the user deletes an image while compression runs, the stored index either points at a different entry or goes past the end. The wrong item then gets marked complete and its path overwritten, or the set probably throws.

I will record the source path in doInBackground from params[0]. In onPostExecute I will find its current index with selectedImgPaths.indexOf and return early if it is not there. This is simpler than shifting the stored indices of every running task on each removal. One edge case is duplicate paths, where indexOf finds only the first match. The existing lists bounds check stays in place. A test should start two compressions, remove the first image mid-task, and check that the second image's entry gets the result and that the removed image's result is ignored.